The payment method presenter no longer matches the state, request and helper types it depends on. Several of those were renamed or reshaped: the view state's starting value, the fields of the loaded-methods, token-method and status-code states, the bank request's transaction-type field, and the token manager access. The many per-call result and error mappers were also folded into a few shared ones. As a result the screen's presenter does not build. I want it brought in line so that method listing, bank and QR loading, token removal, pre-orders, app links and fee lookup keep working exactly as before.

Right now the presenter builds its store from `PaymentMethodViewState.initialState()` and reads the chosen method through a `currentPaymentMethod` property. It emits `PaymentState.MethodsLoaded(order, methods, selected)`, `TokenMethod(paymentMethod, paymentToken)` and `StatusCode(id)`. Each network call ends in its own pair of mappers, such as `QrSettingResultMapper` with `QrSettingErrorMapper`, `BankListResultMapper` with `BankListErrorMapper`, `PaymentFeeResultMapper` with `PaymentFeeErrorMapper`, and separate error mappers for remove-token, pre-order and app-link. The surrounding types have moved on, so none of this resolves any more, and the presenter needs to follow them.

Most of the work is renaming. The store starts from `PaymentMethodViewState.EMPTY`, and the current method comes from `getCurrentPaymentMethod()`. `MethodsLoaded` now takes `paymentMethods` and `count`. The name `count` is unclear for what is really the preselected index. It keeps the old meaning: -1 when there is no token method, or when several methods remain, and 0 when exactly one method is left. `TokenMethod` takes `token`, and `StatusCode` takes `code`. `SupportedBankRequest` receives the transaction type value under `transactionType` instead of `serviceCode`. The card-field lookup becomes an explicit `InputCardField.get(...)` call instead of the indexing operator. The `banks` import is now unused and can go.

For the mappers, I'd rather use the shared ones than keep private per-call copies. `ErrorFailureMapper` replaces every error mapper. `PaymentSystemsMapper` handles QR settings, `FirstListSelector` zips each bank buffer with the interval, `BitmapListMapper` handles the bank list, and `FeeListMapper` handles fees. The QR and bank-list chains need an explicit `map<PaymentState>` type argument. Without it the shared mapper's narrower return type might not line up with what `onErrorReturn(ErrorFailureMapper)` produces. One thing to keep in mind is that every failure now turns into the same failure state. I should probably check that the reducer does not rely on telling, say, a fee error apart from a pre-order error.

`RemovePaymentTokenRequest` is the riskiest spot. `tokenManager` is now a property rather than a function, and I'm passing the arguments by position instead of by name. That only works if the constructor order really is session token, payment token id, then user id. I need to confirm that before relying on it, because swapping two strings would still compile.

Other things in the file should stay put. That includes the flow of the token branch, the buffering of banks ten at a time on a 500 ms interval, the progress loading transformers, and the scheduler choices. The rule about when fees are requested, which depends on whether an email or phone field is needed, also stays as it is. I'm not changing behaviour there, only the names the code calls. Any other callers of the old state field names, in the reducer and the fragment, probably need the same renames. The fragment already builds the presenter from a `PaymentContext`, the progress service, the payment option and a `PaymentReducer`.

Tests should pin down a few things. A single remaining method yields `count` 0, and several methods yield -1. A token method with no saved tokens is dropped. Each failing call, whether QR settings, banks, remove-token, pre-order, app link or fee, ends in the failure state from `ErrorFailureMapper`. The remove-token request carries the loaded session token, the token's id and the user id in the right slots. The status-code state carries the emitted id as `code`.